The attachment-path notification test starts its GreenMail SMTP server on the fixed test port. When that port is busy, for example from a parallel build or another test, the test fails. The test should run reliably without depending on one fixed free port.

Right now the mailServer setup builds GreenMail from ServerSetupTest.SMTP, which binds a fixed port. It then writes that same constant port into the "OutgoingMailServer" row, so the notification task sends to it. If anything else holds the port, start() fails or the test collides with another mail server. I plan to call dynamicPort() on the setup so GreenMail takes a free port at start.

After that, ServerSetupTest.SMTP.getPort() no longer reflects where the server listens. The inserted PORT value has to come from the running instance, smtp.getSmtp().getPort(), read after smtp.start() so the actual bound port is known. The host stays 'localhost' and the sender stays 'helpdesk@localhost'. Other tests that hard-code the same GreenMail port probably need the same treatment and are worth a look. The test should still prove that mail arrives at the dynamically chosen port, and that the port written to the table matches the running server.